VideoCutterActivity still has opaque names and magic values that make it hard to follow. There is a generic `localObject` for the carried-over range state and a `paramMediaPlayer` parameter. The thumb check compares against a bare `1`, and the runnable uses an over-qualified call back into its handler. The code should read plainly and keep exactly the same behaviour, so later changes to the trimming screen are less error-prone.

In onCreate, the activity takes whatever getLastNonConfigurationInstance returns, stores it in `localObject`, and casts it to RangeState when it is non-null. I want that variable named `lastState` and the cast written without the extra parentheses. onCompletion's `paramMediaPlayer` parameter is unused, so I'll rename it to `player` without touching the body. The runnable inside PlaybackHandler calls `VideoCutterActivity.PlaybackHandler.this.scheduleUpdate()`. It is an anonymous class nested in the handler, so a plain `scheduleUpdate()` resolves to the same method. The comment about keeping the single-pending guard still holds.

The one change that reaches beyond this file is onRangeChanged. It currently checks `getSelectedThumb() == 1`, and the comment does not explain what `1` means. RangeSeekBar already has THUMB_LEFT = 1, but it is private. I'd rather make that constant public and compare against it than define a duplicate here, because a duplicate could drift from the seek bar's real value. THUMB_NONE and THUMB_RIGHT can stay private, since nothing here uses them. The value stays 1, so seeking to getLeftProgress while the left thumb is dragged behaves the same as before. This is rename-only, so no new test is needed. Checking that the build passes and manually dragging the left thumb to confirm the preview frame still follows it should be enough.